The saved business status fragment keeps its paging, retry, resume and filter state, its view model and its data lists hidden inside the class. Collaborating code outside the fragment needs to read and update that state, as it must in the sibling status fragments. Make it reachable there too.

SavedBusinessStatusFragment declares scrollOffset, retryCount, reloadPending, resumed, firstResume, mediaViewModel, dataList, filterList and preferences as private. Only viewModel, adapter and filterAdapter are open to other code. The sibling fragments are being opened up the same way: WBImagesFragment, AllWBMediaFragment, SavedFragment, ImagesFragment and VideosFragment. So helper classes that work with these fragments probably need direct access to the same fields. Keeping this one private would leave it inconsistent and likely unusable from those helpers.

I could add getters and setters, or mark the members internal. But the sibling fragments simply drop the modifier, and matching them keeps things uniform. The initial values, types and delegates (by viewModel(), by lazy) stay as they are, so runtime behaviour should not change. I still need to check which outside code is meant to touch these fields. A test only needs to confirm that the fragment builds and that resume, reload and filter behaviour is unchanged.